The foreign-future struct classes in package uniffi.els, UniffiForeignFutureStructPointer and its U8, U16, U32 and U64 siblings, have a defaults constructor taking a value, a call status, a mask and a trailing marker. That marker is typed as `l8.e_2`, an unclear type that the bindings should not depend on. It should be the standard Kotlin default-constructor marker instead, so these classes build against the normal Kotlin runtime. Callers that use the usual defaults-constructor signature must also find a match. How the mask picks default values must stay exactly as it is.

Today each struct has a four-argument constructor: value, `UniffiRustCallStatus.ByValue`, an int mask and a marker of type `e_2`. Bit 0 of the mask swaps in the default return value (`Pointer.NULL` for the pointer struct). Bit 1 swaps in a fresh `UniffiRustCallStatus.ByValue`. It then delegates to the two-argument constructor. The no-argument constructors, both on the outer class and on the nested `UniffiByValue`, call it with nulls, mask 3 and a null marker. The marker is never read. It only exists to give this overload a distinct signature. The trouble is its type: `l8.e_2` is an unclear name, and the bindings should not depend on it. The conventional type for this slot is `kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin-compiled callers of a defaults constructor probably expect exactly that parameter type.

The code hints at a simpler option: drop the four-argument overload and have the no-argument constructor call the two-argument one with `Pointer.NULL` and a new call status. I am not doing that. Removing a public constructor changes the class's shape, and anything that resolves the marker overload by signature would break. Swapping only the marker's type keeps the parameter order, the mask meaning and every branch the same. The edit is just the import plus every declaration and every `(e_2) null` cast. The mask handling does not change, including the case the comment notes where mask 1 discards a real pointer.

The same swap has to happen in the U8, U16, U32 and U64 structs, both outer and `UniffiByValue`. Probably other struct files also need it, so I will search for any remaining reference to `l8.e_2` across the project. The Kotlin runtime must also be on the compile classpath. A test should check that the no-argument constructors give `Pointer.NULL` (or zero) and a non-null call status. It should check that mask 0 keeps the passed value and status. It should also confirm by reflection that the four-argument constructor's last parameter type is `DefaultConstructorMarker`.